When an audio item has an empty cover, opening its player never produces the playback notification, so the user loses the lock-screen and shade controls for that title. The notification should still appear for cover-less audios, with playback working as for audios that have a cover.

Probably the notification is built only after the cover image has been fetched. An empty "cover" property means that load has nothing to fetch, either failing or never calling back, so the notification is never posted. The fix belongs in the player notification code. It should post right away with a placeholder or with no large icon, then update once a real cover arrives, instead of waiting on an image that may never come. Swallowing the load failure alone would not help if the callback is never invoked. I still need to check how the code treats a null cover compared with an empty string, and check that an audio with a real cover behaves as before.

For the test, I blank the cover of audio 3001 on the stub server, sign in, and open the player with autoplay. Then I wait until the shadowed NotificationManager holds a notification under the tag "com.weltarix.jihua.an" with NotificationUtil.notifyId. That pins down that the notification is posted at all when there is no cover. It does not check what picture it shows.